Right now the action manager quietly drops any action that has the same name and params as the one sent just before it. That is fine for setting updates, where picking the current value again should change nothing. But it also swallows real user actions, such as tapping "share page" twice in a row, so the second tap does nothing. Only repeated setting updates should be suppressed. Every other action should reach observers each time it is sent.

Today notify keeps mLastAction and, unless the action forces notification, returns false when isRepeat says the new action has the same name and equal params. That check applies to every action name, so two identical SHARE_PAGE actions in a row leave the second one undelivered. The dedup exists for settings: re-selecting the current value should not trigger observers again. So I want to scope the check to UPDATE_SETTING. I'll keep a separate mLastSetting that is only read and written for setting updates. That way a setting update is still compared against the previous setting update even if other actions come in between. A single last-action slot would let any unrelated action reset the comparison, and the setting would be re-sent. The force-notify escape stays as it is, and the null-params behaviour of equals stays the same as before. With the name check now inlined, isRepeat has no other callers and goes away. I'll also update the class comment to say only setting updates are deduplicated.

The existing test should be renamed to say it is about setting updates. It keeps the count for the config actions, then sends the same SHARE_PAGE action twice. It should assert that both are received, giving five in total. It should also assert that notify still returns false for the second one. I probably should check what the return value means when no observer handles a non-setting action, because the test relies on it being false.